The parallax background layer still uses the project's own drawing, math and view wrappers (Batch, RegionSprite, Vector2, GameContext). Everything around it is moving to libGDX, so layers built from libGDX texture regions and a scene2d Stage do not type-check. The layer should accept and expose libGDX types directly, keeping the same behaviour.

ParallaxLayer is the abstract base for one tiled background layer. It imports Batch and RegionSprite from a local drawing package, Vector2 from a local math package, and GameContext from view. The region field and its getRegion/setRegion accessors are typed as RegionSprite, and the viewport field is typed as GameContext. ParallaxSprite is being changed to pass a libGDX TextureRegion and a Stage into configure and setRegion. BasePiece, Turret and OrbitRing are moving to libGDX types at the same time. So the base class has to match, or the subclass will not compile. I could keep the wrappers and convert between types at the boundary. That would add copies and two parallel type systems, so I am switching the types directly: TextureRegion for region, Stage for viewport, and the libGDX Batch and Vector2.

The public field types and accessor signatures change, so any other caller of getRegion or of viewport probably needs a look. That includes anything that reads the region's size for tileW or tileH, or the viewport's dimensions, because the methods on Stage and TextureRegion may differ from those on GameContext and RegionSprite. Field defaults such as alpha, rotation and offsets stay as they are. A test should build a layer from a TextureRegion and a Stage and check that the tiling and offset values come out as before.